The rainbow animation's update method is hard to follow because its local variables have throwaway names: c and c2 for the two arc endpoints, and vec, vec2 and vec3 for the shift and step vectors. Anyone reading or tuning the arc drawing has to trace each one back to see what it means, and the comments have to refer to these opaque names too. I want the locals and the comments that mention them to say what each value is. Behaviour must stay exactly the same: the same arcs, particle counts, offsets and cloud puffs at each end.

In updateAnimation the method clones start and end into two working locations and then runs five passes. On each pass it builds a sideways vector of size offset, rotates it about Y by the location's yaw, and adds it to the start copy. It does the same with negative offset for the end copy. It then draws a parabola of particles between the two points, moves offset up by 0.25, and spawns cloud particles for every online player near each endpoint. The logic works. The trouble is that c, c2, vec, vec2 and vec3 say nothing about their roles, so the inner loop, which adds vec3 and y to c, plays the effect and then takes them off again, is hard to read.

I'm only renaming. c becomes arcStart and c2 becomes arcEnd, since they are the moving ends of each arc. vec and vec2 become startShift and endShift, because all they do is push the ends apart. vec3 is the step from the arc start along the direction vector, so it becomes alongArc. I'll keep dir, length and a as they are. dir and length are already clear, and a is explained by the comment above it, which works out its value from the height. offset, height and particles stay as well.

I could go further. The inner loop could use a fresh cloned point per particle instead of moving arcStart out and back, or the shift-and-rotate code could become a helper used for both ends. Either would change the structure, and the move-and-restore pattern has a subtle floating-point effect: add then subtract may not land exactly back where it started. Leaving it alone keeps the change purely cosmetic and easy to check. The arcStart.clone() passed to playEffect also stays as it is.

The comments need to follow the names. The header comment says c and c2 are pushed apart cumulatively. The one in the inner loop says c is moved out to the point and back, so every point is measured from the arc start. Both should use arcStart and arcEnd, with the text rewrapped to fit the longer names. Apart from the names, the wording and numbers in those comments stay unchanged.

The cloud-particle lambdas use c and c2 inside forEach, so they must use arcStart and arcEnd now. Those variables are reassigned only at their declaration and only changed in place afterwards, so they stay effectively final and the lambdas still compile. I'll make sure every use is renamed, including the getWorld() call on the start location in the inner loop. Nothing outside this method refers to these locals, so no other file needs changing.

A test, if I write one, should pin behaviour and not names. For a fixed start, end, yaw and height, the same number of dust effects should play at the same coordinates as before, five arcs of particles each. Clouds should appear at the shifted endpoints after each pass. A mocked world and player list that records the locations and compares them before and after would do it.